The composable replay lambdas, ChipLambda and its siblings, keep their modifier arguments typed as a project-local Modifier2 from the singleflight package instead of the standard Compose Modifier type. They should take and store androidx.compose.ui.Modifier so callers can pass ordinary Compose modifiers without converting them.

Right now ChipLambda imports singleflight.Modifier2. Both its constructor parameter and its $url field use that type, and $url is the modifier for the replayed AudioUtils.PlayPauseButton call. The same wrapper type runs through OutlinedFieldLambda, ButtonLambda and the magazine list item classes, so every call site has to produce a Modifier2 rather than a normal Modifier. I will switch the import to androidx.compose.ui.Modifier and retype the field and parameter. This is a type swap only. The constructor's argument order and the assignment to $url stay the same, so replay behaviour should not change.

Doing this in one class alone would break compilation. Callers and consumers of $url must move to Modifier in the same step. Sibling classes need the same edit, and so does anything that uses ModifierCompanion or chains with then(). The remaining singleflight imports, such as Alignment and ComposedModifier, need a look to confirm they accept Modifier. A test should build a ChipLambda with a plain Modifier and check that the replay passes it through unchanged.